Several UI tests each carry their own private copy of the same recursive "find the first view of this type under a root" helper. StockChartContainerTest, ThousandsTradeQueueTest and SecureKeyboardTest all have one. The copies are identical and drift-prone. The test suite already has a shared place for screen-level steps. These tests should use one common lookup from there, so fixes and behaviour stay consistent and each test carries less boilerplate.

Right now StockChartContainerTest has a private static generic find(View root, Class<T> type). It returns the root if the root is an instance of the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. That is the only reason the test imports ViewGroup. The same method sits in ThousandsTradeQueueTest and SecureKeyboardTest. ScreenSteps already has a recursive collect(View, type, out) that gathers every match in traversal order. So the natural move is a public ScreenSteps.find that calls collect and returns the first element, or null. I prefer that to keeping the hand-rolled early-exit recursion. It reuses the existing walk, so "first" means the same thing everywhere. It costs a full traversal instead of stopping early, but test view trees are small.

In this test I replace the two call sites with ScreenSteps.find: one for the StockChartContainer under the fragment's view, and one for the StockChartPager inside it before setCurrentItem(1). Then I drop the private method and the now-unused ViewGroup import. The other two tests get the same treatment. SecureKeyboardTest also needs a new import of ScreenSteps. One point still needs a check: collect must visit the root itself before its children, and in the same child order as before, or a different view could come back first. The null-on-miss behaviour must hold too, since SecureKeyboardTest asserts non-null itself. The existing assertions on the minute line and the day K-line will show whether the right pager is found.